The hotspot code on the catalogue page builds its positions and sizes from ui.state types named Point2 and Size2. The trailing "2" has no clear meaning and makes these look like a second, provisional variant of something else. Every hotspot class should use plainly named Point and Size types from ui.state instead. This is purely a naming cleanup: hotspot placement, sizing and zoom scaling must behave exactly as they do now.

In HotspotDrawView the geometry is built entirely from Size2 and Point2. hotspotSize is a Size2 made from the hotspot_drawable_size dimension for both axes, and drawSize starts as a copy of it. computeDrawPosition returns a Point2 that shifts the origin back when the area is smaller than the icon. computeDrawSize returns a Size2 that grows to 1.2 times the icon bitmap in the same case. The matrix handler rebuilds drawSize as hotspotSize divided by the scale values. None of that logic needs to change. Only the type names and the imports do.

The renamed types must keep every constructor the hotspot code relies on. That means an (Int, Int) form, a copy constructor taking another size, and the Float pair that HotspotFactory passes in computeScaledSize. The width and height named parameters must survive too, and so must the x and y named parameters on the point type. I would not keep Point2 and Size2 as typealiases, because that leaves two names for one thing, which is the problem this cleanup is meant to fix. HotspotItem, HotspotModel, HotspotFactory and HotspotView all need the same swap. In HotspotView2 the private field named size would clash with the size property it inherits from HotspotItem. So I rename that field to iconSize and let the calculations read size directly instead of getSize(). I also rename the class to ProductHotspotView while I am in there.

Plain names like Size and Point invite clashes with android.util.Size or android.graphics.Point. Any file that imports either of those still needs a look, to make sure the right type resolves. A test should confirm that behaviour is unchanged. An icon of 40 and an area 20 wide at x 100 should give a draw x of 86, and a 48 px draw size should become 24 at scale 2.